The feed's filter sheet has no working way to pick a post format per platform. A user should be able to open Filters from the feed's search field, choose a format such as Instagram's Carousels, and press Apply. The feed should then narrow only that platform's posts to that format, while other platforms' posts stay. Each platform's row of format chips should show which format is chosen, with All selected while none is. Without this, users cannot cut down a mixed feed to the kind of content they want from one network.

ComposeLambda picks a composable body by kind. Kind 1 wraps content in the theme. Kind 9 is the tool switch on a connections card. The default restarts ThemeAwareContent. Nothing renders a platform's format chips on the filter sheet, so the sheet has no per-platform format choice to offer. Separately, the search field's Filters action, DiscoverAction, currently calls loadFeed(true) rather than opening the sheet. That action changes alongside this work to call setEnabled(true) instead.

I'm adding kind 14. Its first slot holds a FormatGroup and its second holds the filters state holder. Selection compares each chip key against the filters' formats map, keyed by group.platform, and defaults to "all", so All is lit while the platform has no entry. Tapping a chip copies the map, puts the key for that platform, and writes a new DiscoverFilters through copy with only formats supplied. I copy the map rather than mutating it in place, so the state holder sees a new value and other platforms' entries are kept. Drawing goes through the existing DiscoverComposablesKt.ChipRow rather than a new chip composable. The MediaTypeFilter cast probably needs to match the pair type the options actually use.

The skip check follows kind 9's pattern. It runs only when the changed bits don't say the inputs are stable, and otherwise skips to the group end. I still need to check that the 2039 mask passed to copy leaves formats as the one field overridden. I also need to check that the "all" key matches what the sheet's options use. A Robolectric test should open Filters, tap "Instagram type"'s Carousels, and Apply. After that, "Knife skills in a minute" (Instagram video) should disappear, while "Five pantry pastas" and "No-equipment leg day" remain.